The sign-up card bottom sheet no longer matches the shared base class or the sign-up view model. The base themed activity is no longer parameterised by a binding type, and the view model now exposes user state as a property rather than through a getter. The sheet should compile again and still prefill the card and masked phone from the current user.

This sheet extends BaseThemedActivity with a MaskedFormBinding2 type argument. It reads the user twice through signUpViewModel.getUserState().value: once to choose a card, preferring the one flagged isMaster and falling back to the first, and once to mask the phone down to its last digits. The sign-up pieces around it now use plain properties. The region sheet reads regions, validation and region directly, and the card fragment observes viewModel.userState. The base activity is also used without a type argument now, so this class no longer lines up with either.

The fix is narrow. I drop the type argument from the superclass and read userState.value in both places. I am not adding a local getter shim, which would keep the older access pattern alive. I still need to check that `binding` here resolves to a form binding with phoneInput and confirmButton, since the generic no longer supplies it. The card choice, the masking and the null-phone path stay as they are. A test should cover that choice (master card first, else the first card), the four-or-fewer-character "****" case, and a null phone leaving the field unset.